ExploreStateFactory, the deferred per-fragment state factory, still relies on a project-local callback interface and a `create()` method. Callers that expect standard Kotlin zero-argument lambdas cannot use it. It should behave as a regular Kotlin function object, like the other deferred providers being moved off the old dispatch interfaces.

ExploreStateFactory holds a host ExploreFragment and a kind. It produces a SizedBuffer for kind 0 and a ReplaceRuleViewModel for any other kind, and today it exposes this through `create()` on callbacks.DispatchTask. Sibling providers such as ExploreBindingFactory, ValueProvider and TaskProvider are switching to kotlin.jvm.functions.Function0 with `invoke()`. ClickAction now casts its target to Function0 and calls `invoke()`. This class has to follow, or it no longer fits where those callers expect a plain lambda. I declare Function0<Object> and keep the switch body exactly as it is.

The behavior must not change. I would not wrap the old interface or keep `create()` alongside `invoke()`, because that leaves two entry points, and the aim is to drop the custom interface entirely. Any remaining callers of `create()` on this class probably need updating to `invoke()`, which is worth a search. A test should confirm that `invoke()` returns a SizedBuffer for kind 0 and a ReplaceRuleViewModel for other kinds, such as 1 or a negative value.